Several places in AppHelper cast values to types they already have. This happens inside the lambdas that sort menus and product tags, and in the nav-item long-click handler that reads a ModuleContent from the adapter's data. Because the lists and adapters are generically typed, these casts do nothing. They clutter the code, set off IDE and lint warnings, and make a reader think a real type conversion is happening. The same leftover pattern appears in a few adapter classes. The goal is to clean these spots up with no change to behaviour or sort order.

In AppHelper, sortMenus calls Collections.sort(c, ...), and the comparator lambda casts both arguments to Menu before handing them to compareMenusByIndex. The three tag-sorting blocks each sort data.productTagList, which is declared as List<ProductTag>, and their lambdas cast v1 and v2 to ProductTag before calling compareTagsDesc, compareTagsPriorityAsc or AppHelper.compareTagsByPriority. onNavItemLongClick casts adapter.getData().get(position) to ModuleContent. Each time, the compiler already infers the element type from the generic parameter. The casts are noise and produce "redundant cast" warnings.

The fix is simply to drop the casts and let inference carry the types. I could also swap the lambdas for method references or Comparator fields, but that goes beyond a cast cleanup and makes review harder, so I'm keeping the lambda shape as it is. One thing I need to confirm before removing the casts: the collections really are parameterised. For sortMenus, c has to be typed as a Menu collection and not raw or Object. For onNavItemLongClick, CustomNavigationAdapter's getData() has to return a list of ModuleContent. If either of these is raw, removing the cast breaks compilation, and the build will tell me right away. Since nothing else changes, the comparator calls, the tags.get(0) selection that follows, and the MenuDataTag construction all stay the same.

Other classes carry the same pattern, so I'm fixing them alongside. ProductTagAdapter.convertView and PlatformKeywordAdapter's convertView and getSelectedKeyword cast values that are already typed by the BaseAdapter generics. MediaDragCallback casts elements from MaterialImageAdapter.getData() to LocalMedia, even though the adapter itself is already cast explicitly, so those elements are already typed. That adapter cast stays, because getAdapter() returns the base type.

Behaviour should not change at all. A clean compile with the warnings gone is the main check. It's also worth having a test that sorts a productTagList holding several tags and asserts that the first tag chosen is the same one picked before the change, plus a menu-sorting test that checks the order by index, so any accidental change to the comparators gets caught.